The MyPagerAdapter constructor in Bookmarks spells out the full android.support.v4.app.FragmentManager type inline, while the neighbouring support classes are imported. This is a readability wart in a small cleanup pass across the app. The code should read consistently, with no change in behaviour.

Bookmarks already imports Fragment and FragmentStatePagerAdapter from android.support.v4.app. Yet the constructor of its inner MyPagerAdapter names android.support.v4.app.FragmentManager in full. It only forwards that manager to super, so the long name is noise rather than a way around a clash. Before I import it I should check the file for any other FragmentManager in use, probably the framework android.app one. If it is there, the short name would be ambiguous. I expect none, since the adapter is the only user.

I'll add the import beside the other support imports and shorten the parameter type. This is a pure readability change: the type resolves the same, and construction and paging don't change. Deportes has the same adapter pattern and gets the same treatment so the two stay alike. No new test is needed; a clean compile and the existing pager tests still passing are enough.